The topic detail screen shows a broken page: the HTML is cut off at the first '#' in its colour styles, so most of the topic never appears. Opening a position with no topic behind it also fails instead of showing the "no topics" message. Both should work.

Today the detail activity builds an HTML string with inline colour styles and passes it to WebView.loadData with a UTF-8 charset. loadData treats its argument as a URL, so the first '#' in a colour value is read as a fragment marker and the page ends there. I'll switch to loadDataWithBaseURL with a null base URL and the same MIME type and encoding. It takes the HTML as content, so no escaping of '#' is needed. Percent-encoding the string for loadData would also work, but it's more fragile.

The guard before that only checks topicsTitleArray for null. An empty query result gives zero-length arrays, and an old position can point past the end of them, which would throw on access. I'll also treat pos at or beyond topicsTitleArray.length as the no-topics case so it shows the toast. A test should read the page from the loadDataWithBaseURL call and check that the full row content is there. It should also open a position past the last row and check that the no_topics_message toast appears.